The firmware-update helper's public names are vague. The query reads as if any update is meant, not firmware, and the setter hides that it is the one-time setup step. As more device services come in, callers should read clearly, with the same behaviour.

Today ServiceRegistry keeps one static DeviceFilter. setFilter stores it, and isUpdateAvailable logs the session's model, software version and MAC, then returns filter.accept(session). If no filter was stored, the query throws NullPointerException, and the javadoc warns about that. Only the names are the problem. "isUpdateAvailable" does not say the check is about firmware, even though it logs under the FirmwareUpdateHelper tag. "setFilter" reads like an ordinary setter, not the step that must run first. I will rename them to register and hasFirmwareUpdate. The body, the log tag, the "hasUpdate(...)" log text and the NPE contract all stay as they are.

I could keep the old names as deprecated wrappers. But every caller is probably inside this project, and two names for one thing would keep the confusion alive. So I rename outright. I also fix both javadocs that mention the old names: this class's NPE warning and DeviceFilter's "returning true" note. Every call site still needs a look. A test should pin down two things: after register, hasFirmwareUpdate returns exactly what the filter's accept returns, for true and for false; and calling it before register still throws NullPointerException.